In the class chat video feed, pinning a video does not survive a reopen. A signed-in user can tap "置顶" on a video such as "工程师的一天", but when the feed is opened again the video should lead its class's tab and offer "取消置顶", and that needs to be confirmed. Otherwise the pin looks like it was lost. A pin has to reach the server and come back from it, not live only on the screen. We also need a check that protects this whole round trip, so the pin does not quietly break again.

The chat video tests cover how the tabs list videos. One existing test expects the class's tab to read "设备科主任谈维保外包" before "工程师的一天". Nothing yet checks what happens after the pin control on a row is used. A pin that only flips the label locally, or that the server stores but the feed never reads back, would pass every current check. The feed probably orders by something other than the pin, or ignores the pin flag the server returns. I still need to look at the adapter and the request that loads the tab to confirm which.

I want a test that crosses the boundary twice. First, tapping "置顶" on the row must send a "stick" record whose businessId is 802, the video's id. Second, a fresh HaveAChat2Activity must show the server's state. The order should become "工程师的一天" then "设备科主任谈维保外包", and the same row's tv_is_stick should read "取消置顶". Checking only the button text right after the click would prove nothing about persistence. Finishing the first activity and building a new one forces the data to come from the backend.

Pinning needs a signed-in user, so the test sets user id "5" and saves the token "tk-class" through UserPreferences before opening the feed. Rows appear asynchronously in several fragments. So I want a helper that walks every fragment's RecyclerView and finds the titled row. It should accept only a row that actually carries tv_is_stick, because a tab without the pin control could list the same title. Each wait idles the main looper and sleeps briefly, for at most 100 rounds. I need assertEquals alongside the existing assertTrue.

Beyond the test, the backend fixture probably has to record "stick" calls. It also has to return pinned videos flagged and ordered first. The screen must then render the flag as "取消置顶". The sibling tests for favouriting courses and magazines follow the same pattern of acting, reopening and expecting the server's state. Some counts in those tests also change to reflect real stored favourites.